In ExpressSplashAdLoader, the field that tracks the most recently created express view is named `expressView1`. That name says nothing about its role and is easy to confuse with the local `expressView`. Give it a descriptive name so the create-and-destroy lifecycle logic is easier to follow, without changing any behaviour.

When createNativeAdView takes the express branch, it builds a new NativeExpressView. If the field `expressView1` already holds an earlier view, it destroys that view first, then stores the new one and returns it. destroy() calls super.destroy(), then destroys and clears the same field. The logic is sound. The trouble is the name: `expressView1` sits next to a local called `expressView` in the same method, so it reads like a numbered copy rather than "the view this loader currently owns." I'll rename it to `currentExpressView`, which states its role.

This is a pure rename of a private field. The null checks, the destroy-before-replace order and the clearing to null in destroy() all stay as they are. Since the field is private, nothing outside this class can refer to it, so no other file needs editing. Behaviour is unchanged, so existing tests should not need changes. A test can still check that creating a second express view destroys the first, and that destroy() releases the current one.